Several classes, ArticleShare among them, refer to the launcher icon by the bare integer 2131165761 instead of the generated resource constant. That number breaks silently when resource IDs are regenerated. The icon should be referenced through the R class so it always resolves to the right drawable.

In ArticleShare, when `_article.image` is null, the share content gets its image data from `ImageUtils.getImageData(context, 2131165761, 30.0F)`. That literal is a resource ID baked in at some build. Android regenerates these IDs whenever resources are added or removed, so the number can silently point to a different drawable or to nothing at all. The same literal appears in GuideManager's `bmpPage.addValue` and in `EcgMeasureController.getCurrentValue`. I read it as the launcher icon, so I'll replace it with `R.drawable.ic_launcher` and import `com.sellarel.pregnancy.R` in each file. I'm not keeping the literal behind a local constant, because that would still be fragile. The compiler-checked reference is the whole point.

The branch where `_article.image` is present stays as it is. I still need to check that `ic_launcher` exists under that R package and that no other bare IDs remain. A test should share an article with no image and check that the launcher icon's data gets attached.